Our activities look up resources through a set of hand-maintained holder classes (LayoutRes, IdRes, StringRes, ColorRes, DrawableRes, and similar ones such as StyleRes and AnimRes). This holder layer duplicates what the build already generates for us and adds an extra place that has to stay in sync whenever a layout, string or drawable is added or renamed. The activities, starting with the new-works screen, should reference resources through the standard generated R class. This cuts the extra layer and keeps resource references checked by the build. Screen behaviour must not change.

Right now NewWorksActivity reaches every resource through one of the com.galmeto.meshow holder classes. The layout comes from LayoutRes.new_works. The title bar, send button, close icon, works icon, add button, title field, add area and VideoPlayView come from IdRes constants. Texts such as new_works_title, send, get_file_failed, unsupported_video_format, video_too_long, video_too_short and video_added come from StringRes. The added-state colour and icon come from ColorRes and DrawableRes. These classes are probably thin aliases over resource IDs, but they are extra code that each new resource needs, and that is the need I am addressing.

The plan is to import com.galmeto.meshow.R and use R.layout, R.id, R.string, R.color and R.drawable for each reference. I then drop the five holder imports from this file. I am not adding a wrapper or helper: the generated R class is the thing the holders stand in front of, so using it directly removes a layer without inventing another. Every reference keeps the same resource name (new_works, title_text, title_extra_view, title_right_text, title_close, works_icon, add_button, works_title, works_add, video_play, works_added_text, works_added_icon, and the string names). So the mapping is one-to-one, and I should not rename anything while I do this.

Behaviour has to stay identical, and that includes the quirks I am not touching. The suffix check still compares ".mp4", ".3gp" and ".m4v" case-sensitively, and ".m4v" still skips the VIDEO_DURATION_MIN check. The VIDEO_DURATION_LIMIT check and the early returns with toasts stay as they are. MeshowUtil.showToast and TextView.setText are called with the same int IDs. The only thing I need to confirm is that each holder constant really equals the R field of the same name. If a holder ever pointed at a differently named resource, a blind swap would change what the screen shows. So I should check each holder field's definition before I rely on the name match, and not assume it.

This is not just one file. MyNameCardEdit, ChatRoom and UserDynamicNew get the same treatment, and in those files StyleRes and AnimRes also appear among the imports I remove. Other activities that still use the holders need the same conversion. Once no call site references the holder classes any more, they can probably be deleted. Whether anything else, such as library modules or reflection-based lookups, still touches them needs a look before deletion. Until then, leaving them in place does no harm.

Import order is a small point. Placing the R import above the android imports matches what the sibling files are getting, so I will keep that style consistent across files rather than fight the formatter.

For verification, the compiler does most of the work: a misspelled name on R fails the build, which is the point of the change. Beyond that, a UI test should open the new-works screen and assert a few things. The title text matches new_works_title, the right-side text reads send and is visible, and title_extra_view is gone. After returning a valid video through onActivityResult, the add button should show video_added with the works_added_text colour. Toast paths for a null intent and an unsupported suffix also need a check, so that the string IDs still resolve to the expected messages.